When reading a story in the contents viewer, the page title appears twice in the action bar: once as the normal title and once in the custom title view. Also, after scrolling back up brings the bar back, it never hides itself again. The title should appear once, beside the home icon, and the bar should hide again after a few seconds.

The action bar setup enables home, home-as-up and a custom view loaded from actionbar_custom, which carries its own title. Showing the built-in title is never turned off, so the bar draws the title twice. I will disable the built-in title there rather than drop the custom view, because the custom view is the title I want, sitting next to the home icon. A test can check that the display options lack DISPLAY_SHOW_TITLE, that the actionbar_title text is "Story", and that its left edge is past zero.

hideActionBarDelayed only posts the HideActionBarRunnable with its 3000 ms delay when getSupportActionBar().isShowing() is true. The bar probably is not yet showing at the moment this is called on the scroll-up path, so no hide is ever scheduled. I will post the runnable without the guard. Hiding a bar that is already hidden should do no harm, but I still need to check how repeated posts stack, since an older post could hide the bar sooner than 3000 ms after the latest show. The test scrolls down, scrolls back up, and asserts that the bar shows. It then idles another 2500 ms and asserts that the bar is hidden.